When building the billing flow parameters, PurchaseManager wraps the single product-details entry using an opaque helper, xs.a_2.q2, whose purpose cannot be read from its name. The code should use the standard, readable single-element list construction already used elsewhere, so the purchase path is easier to understand and maintain.

In PurchaseManager, both branches build one ProductDetailsParams: one branch sets an offer token, the other does not. Each branch then wraps that result in a list through xs.a_2.q2 and copies the list into an ArrayList for setProductDetailsParamsList. The name q2 says nothing about what the call does, yet the code around it treats it as a one-element list factory. Related call sites in other files are moving from the same xs.a_2 helpers to their Kotlin standard-library names, such as CollectionsKt.listOf and throwIndexOverflow.

I will call CollectionsKt.listOf here so the intent reads directly. Calling Collections.singletonList would also work, but using the Kotlin helper keeps this file consistent with the other call sites. I am leaving the ArrayList copy in place, so a mutable list still reaches the builder and billing behaviour does not change. I still need to check that CollectionsKt is imported in this file. A test should confirm that both branches pass exactly one product-details entry to the flow.